Several screens with a picture grid (comment reply, shop comment reply, BBS demand, shop comments, strategy) each carry their own copy of the same loop. That loop places the extra pictures of a multi-pick started from an existing tile. The copies can drift apart. We want one shared behaviour that every screen uses, so a fix applies everywhere.

In CommentReplyActivity, when the user picks several pictures after tapping a tile other than the last one, picList.set(selectedIndex, imagePaths[0]) replaces that tile. The loop then handles imagePaths[1..]. Each URL fills the first "" slot. If there is no blank slot, it is inserted before cameraPlaceholder, or appended when the placeholder is absent. The other activities repeat this loop step for step, differing only in the list, the URL array, the tag and the index variable they use. The cleanest fix is to move the loop into ImageUtils, which already holds picture helpers, as fillBlankSlots(List<String>, String[], String). Each call site then passes its own tag. A base-class method would not fit, because the lists and tags are local to each screen.

The behaviour must stay identical. That means indexOf("") each time, insertion at the tag's index, an append at the end when the tag is missing, and nothing done when only one URL comes back. The import is needed here. A unit test should cover three cases: blank slots filled in order, an insert before the tag once the blanks run out, and an append when the tag is absent.